Across the Robolectric test suite, every test that needs a logged-in member repeats the same call: fetch the application from RuntimeEnvironment, then pass a phone number and the shared password "123456" to the test backend. Tests should log in as a member by phone number alone, through one shared helper, so the password and context plumbing live in one place.

Today JobsCustomTest resets the backend and then calls TestBackend.login(RuntimeEnvironment.getApplication(), "13800000001", "123456") before building CustomParttimeActivity. The same three-argument call appears in JobsDetailTest, JobsCommentTest, JobsEventsTest, JobsApplyTest, JobsBrowseTest, JobsSavedTest, JobsMyParttimeTest, LoginCheckerTest, PointsTest and FoundLeadTest. Every one of them passes "123456", and some keep the returned sid for later posts. I want a single Screens.loginAs(phone) that supplies the application context and the password and still returns the sid. Screens already holds the shared test steps such as awaitText, tap and post, so the helper belongs there and not in TestBackend, which would still need the context passed in.

In JobsCustomTest that leaves RuntimeEnvironment unused, so its import goes. Other tests drop the import too, where login was its only use. Callers that keep the sid, such as JobsMyParttimeTest, JobsSavedTest and JobsApplyTest, rely on loginAs returning the same value as before. Tests that switch between member accounts in one method, as JobsApplyTest does, should still behave the same. The existing assertions pin all of this down: they must keep passing unchanged.